Tapping an item in the source list fails on devices set to some languages, Turkish being the usual case. The click handler upper-cases the item's source and type strings with the device's default locale before looking for "LIVE", "LINK" or "ARTIST". Under such a locale a lowercase "i" does not become "I", so "link", "live" or "artist" stop matching. Links then don't open, artists and live stations don't start, and the explicit-content check blocks live sources. Matching should behave the same whatever the device language.

In ItemClickHandler, the explicit-content gate checks whether src.source upper-cased contains "LIVE". The dispatch then checks src.type upper-cased for "LINK", "ARTIST" and "LIVE" in that order, posting an OpenLinkTask, building the artist request, or building a SourceItemBase for iHeartRadio. Every one of these calls toUpperCase() with no argument, so the result depends on the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, which is not the ASCII "I" in the literals. A type of "link" or "live" then falls through every branch, and a "live" source hits the restriction dialog even though it should be allowed.

These are fixed, machine-facing tokens, not text shown to the user, so I pass Locale.ROOT to each toUpperCase and import java.util.Locale. I considered dropping the upper-casing and using equalsIgnoreCase, but the code tests containment, not equality, so I would lose the substring behaviour. Lower-casing the value and comparing against lowercase literals has the same locale problem in reverse, with the dotless "ı". I change all four call sites together so the gate and the dispatch cannot disagree. A test should set the default locale to Turkish and confirm that lowercase "link", "artist" and "live" types, and a lowercase "live" source, still reach the right branch.